The MyChartRef component API exposes a method named `getUploadIntent`, and its Javadoc says it creates an intent for uploading a file. In practice it returns the intent that opens the app preferences, or null without access to them. The name and docs should describe what the method actually does, so callers are not misled.

Today `getUploadIntent` in `MyChartRefComponentAPI` first checks `hasPreferencesAccess(context)` and returns null when that check fails, so this is the preferences entry point under an upload name. In LoginFragment it is called in two places: in the dialog handler that dismisses the phonebook-load failure dialog and sets `_tryToReloadOrgsOnResume`, and in the app-lock path guarded by `isAppLockEnabled`. The Compose app-preferences menu item also calls it. I'll rename it rather than add a second method, so there is no misleading alias left on `IMyChartRefComponentAPI`.

The Javadoc should also say the method can return null. That matters in LoginFragment, where both call sites pass the result directly to `startActivity` with no null check. The Compose menu item already guards with `let`. Adding null guards would be a behavior change, so I'll leave them out of this rename and note them for a later look. The rename has to reach every implementer and caller at once, and I still need to search for any other implementations or test doubles. A test should confirm that the renamed method returns null without preferences access and returns a non-null intent when access is granted.